When a user changes their name in the app settings during a session, new changes recorded in a concept map's history are still stamped with the name that was in effect when the first change was recorded. Each new action should carry the user's current name.

Right now `handler()` builds a `StorableEventHandler` once, caches it in `_handler`, and hands it back for every later action. The name comes from the `userInfo` entry in `_core.getAppSettings()`, falling back to the `user.name` system property when that entry is null. Because the lookup happens only on first use, a later rename in settings never reaches the history, and neither does a login that sets `userInfo` after a change was already recorded. I could invalidate the cache when settings change, but that needs a listener hookup for little gain.

Reading the setting on each call and building a fresh handler is simpler, and the cost is small. So I drop the `_handler` field and add a doc comment saying the name is taken from the settings as they are now. Without the cached field, the history-appending code keeps calling `handler()` the same way. A test should record an action, change `userInfo`, record another, and check that each is stamped with the name current at that moment. It should also cover the fallback to `user.name` when `userInfo` is absent.